When a pushed or in-app article link is tapped, the article screen opens but shows no content. This happens for news, news-info, progress, research and classical links. The router hands the article id to the article screen, but the screen does not pick it up. Each of these links should open its own article, with its category intact, the same way a normal in-app tap does.

In UrlRouter, every article route parses an id out of the URL. When articleId > 0, it builds a Bundle with putLong("content_id", articleId) and a "cat" of "news", "research" or "classical". All routes except news info also set "from" to "banner". It then starts NewsDetailActivity. The id therefore travels under "content_id". The article screen probably reads the id under the key "contentid", so it finds nothing, falls back to a default and loads no article. The category routing looks right. Only the key name is wrong.

The key is wrong the same way in all five routes, so I'll rename it in each one. I'll use the name the detail screen already reads instead of teaching the screen a second key. That keeps one contract, and it is probably the key other callers already use. I'll leave "cat" and "from" as they are. News info keeps its missing "from" on purpose.

A test should send a pushed link of each shape through the push bridge. For each, it should check that the intent targets NewsDetailActivity, that the expected "cat" is set, and that getLongExtra("contentid") equals the id parsed from the URL. For at least one link, the test should actually open the article and wait for its body text to appear in the WebView.